The layers tab (the feature list) can crash or show the wrong heading when it first opens. Its folder title gets set up before the folder navigation state exists. The title should reflect the current placemark folder from the moment the view is created, including after a restore.

In the fragment's view setup, updateFolderTitle() is called right after the container is found. That is before folderDecorator is created as a ListFolderDecorator for placemark folders and before onCreate(savedInstanceState) restores its state. The title probably depends on the decorator's current folder. So on a first open it likely dereferences a null decorator, and on a re-created view it could read a stale decorator from the previous view instead of the restored one.

The fix is to move the call to just after folderDecorator.onCreate(savedInstanceState). I am not adding a null guard inside updateFolderTitle, because that would only hide the ordering problem and still leave the title blank at start-up. The call stays ahead of maps.initializeFromMap(currentMap). I should still check whether anything after that point changes the folder, in which case the title must be refreshed again there. A test should open the layers tab on a fresh start and after state restore, and assert the title matches the decorator's folder.